The fingerprint and password management screen asks the lock for its stored fingerprints and passwords through methods whose names differ from those other screens use for the same queries. The lock protocol's method names are being unified across the app, and this screen must follow so it keeps building and loading its lists unchanged.

When `isFingerPrint` is set, this screen calls `queryFingerPrints` on the `BLELockProtocol` singleton; otherwise it calls `queryPasswords`. Both pass an `OnReceivePwdOrFingerPrintListener` whose `onReceiveData` gets a list of `PwdAndFingerPrintEntity`. The lock manager screen is moving to `fetchAllFingerprints` and `fetchAllPasswords` for the same two queries. So the protocol class should expose one name for each request, and every caller should use it. I am only changing the two call sites here. I am not wrapping them or keeping aliases, because a second name for the same request is exactly the confusion I want gone.

The listener bodies stay as they are. That includes setting `isLockDataLoaded` before the null check, so a null reply still counts as loaded. This is a rename only and does not fix that behaviour. I still need to check that no other caller uses the old names. A test could pin down that fingerprint mode sends the fingerprint request, password mode sends the password request, and each reply reaches `onReceiveData`.